The video playing activity is cluttered with explicit casts on every view lookup: the seek bar, time labels, the video view, the play/pause button, and all the arrow, content and favorites views in the settings menu. Several of these lookups are split across two lines just to fit the cast. Now that the project builds against an SDK where view lookups are generic, these casts are redundant, and lint and the IDE flag each one. The code should read cleanly, without the warnings. Screens, listeners and playback behaviour must stay exactly as they are.

Right now initUI and initSettingMenu assign each widget with an explicit cast: SeekBar for mProgress, TextView for mDuration and mCurrPostion, BVideoView for mVV, ImageButton for mPlayPause. In the settings menu there are ImageView and TextView casts for the video_source and video_ratio keys and content views and for video_favorites_key. The field types already say what each view is. Since findViewById is generic in the API level the project probably compiles against now, the return type is inferred from the assignment target, and the casts add nothing but noise.

I'll drop the casts and let inference do the work. Where the old code wrapped "this" onto one line and ".findViewById(...)" onto the next, the call now fits on one line, so I'll join them. I'll keep the "this." prefix in initSettingMenu even though it's redundant. Removing it would be a separate style change, and keeping it means that method only differs by the casts. ll_video_setting already has no cast, so it stays as it is.

Runtime behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a mismatch between a field type and the layout element still throws ClassCastException, just as the explicit cast did. A missing id still gives null. One thing I should confirm is that compileSdkVersion is high enough for the generic signature, probably 26 or later. If it isn't, these lines won't compile. BVideoView is a custom View subclass, and inference handles it the same way as the framework widgets. Nothing else in this file or elsewhere needs to change.

There's no new logic to test. What matters is that the project still compiles and that the activity still inflates and finds all its views. A quick smoke run of the player screen covers that: open the activity, check that the progress bar and the two time labels update, toggle play/pause, and step through the source and ratio selectors with their left and right keys. That confirms every lookup still resolves to the right widget type.